The update code has names that are hard to read or misspelled. The version comparison is called `compile`, although it only checks whether the server version is newer than the local one. The download classes also carry typos such as "Pasue", "Stoped" and "dowloadDir". These names should say what the code does so the update path is easier to maintain.

In `DownloadServer`, `compile(serverVerson, localVerson)` splits both strings on dots and compares them part by part. Numeric parts of up to 18 digits are compared by value, and anything else is compared as a string. It returns true only when the server version is higher. The name suggests compilation, so anyone reading the update check around types 3 and 4 has to look up what it means. I am giving it a name that states the question it answers and fixing the "Verson" parameter names. The comparison logic stays as it is. The other renames are purely cosmetic: `isPasue`/`setPasue`, `isStoped`/`setStoped`, `dowloadDir`, `comple` and `downlotedSize`. The redundant `URLConnection` cast goes as well.

Every call site has to follow the new names. That covers both calls in the update dispatcher, the `FileDownload` loop that polls the threads, and this test. Any other callers of the public `compile`, `setPasue` or `isPasue` probably need a look too. The test keeps the same cases: 1.10.0 beats 1.9.0 numerically, the reverse is false, and equal versions are not newer.